Several adapter tests each build their own anonymous RecyclerView observer just to add up how many rows an adapter announces as inserted. Every test repeats the same boilerplate, and one of them compares per-call counts while the others compare totals. We want a single shared way to count announced insertions across one or more adapters, so that these tests read consistently and stay short.

In PlayingActivityTest, the current-playlist test makes a one-element int array, registers an anonymous RecyclerView.AdapterDataObserver on the CurrentPlaylistAdapter that adds each onItemRangeInserted count to it, appends two Sourse items, and then asserts that getItemCount equals the total. HistoryFragmentTest, ListFolderTest, PlaylistTest and MusicListsTest each carry the same block. PlaylistTest and MusicListsTest also register one observer on two adapters. The logic is the same every time, so I'm putting it in a small shared observer in the test package. It has a public count and a varargs factory that registers itself on every adapter it is given.

For this file, the array and the anonymous observer go away, the assertion compares against the shared count, and the RecyclerView import is no longer needed here. The shared observer only sums onItemRangeInserted. A notifyDataSetChanged or a range-changed call would leave the count at zero, which is what makes this assertion catch an adapter that forgets to announce its new rows. MusicListsTest currently checks a list of per-call counts, so switching it to a summed total loosens that check slightly. I'm accepting that for consistency.